CeButton comes out far larger than intended on most devices. Its height and width are supposed to match the single-line item button dimension resources, but on higher-density screens they end up scaled up again. The button should take exactly the size those resources define.

Right now initButtonStyle reads R.dimen.qui_single_line_item_button_height and the matching width with getDimension and then passes the result through QUI.dp2px. getDimension already returns pixels, scaled for the display density. Converting again multiplies by density a second time. On a density-1 screen the size looks right, which probably hid the bug, but everywhere else it is inflated.

The fix is to drop the second conversion and read each value with getDimensionPixelSize. That gives an int directly and uses the framework's own rounding, so I also avoid depending on whatever truncation or rounding dp2px does. Once both calls are gone, the QUI import is unused and can go. The layout-params handling below stays as it is. A test should inflate CeButton under a density above 1 and check that its layout params equal getDimensionPixelSize for both resources, not those values times the density.